The follow-up reminder notifications (the one-day and six-day alarms) are meant to be scheduled only once, but they get scheduled again every time the service runs. Each run resets the alarm times, so users may see repeated reminders or have them pushed back indefinitely. Each reminder should be set up a single time.

In the service, the second and third reminders are guarded by checks on sharedPreferences for "SECOND_NOTIF" and "THIRD_NOTIF" defaulting to false. Inside each guard I build a PendingIntent with FLAG_UPDATE_CURRENT and call AlarmManager.set with RTC_WAKEUP at now plus INTERVAL_DAY, or INTERVAL_DAY times 6. Nothing ever writes those keys, so the guards are always true. On every run the alarm is rescheduled relative to the current time, which keeps pushing the reminder out.

The fix is to write true to each key right after its alarm is set, inside the same block, so the existing guard finally holds. I use commit() rather than apply() so the flag is on disk before the service goes on to open the market intent. I still need to check that other code reads or clears these keys the same way. A test should run the service twice and assert that each alarm is set only on the first run and that both flags are true afterward.